The long-click guide task on the library shelf no longer builds against the library fragment and its view model. It refers to an adapter and view model by names the fragment does not have, and it reaches into fields that are private. Until it builds, the library screen cannot ship, and users lose the guide that shows them they can long-press a shelf book. The task should again find the right shelf cover, show the highlight over it and record its settings state, with no change in what the user sees.

Right now the task reads `fragment.selectAdapter` and `fragment.viewModel`, but the fragment names these `mAdapter` and `mViewModel`. It also sets `isRefreshScheduled`, which is private on the fragment, and it calls through `settingsRepository`, which is private on `LibraryViewModel`. The fragment and view model are already opening those members up, so this task only has to use the real names. I could add `selectAdapter` and `viewModel` aliases on the fragment instead, but two names for the same adapter would be one more thing to keep in step, and the click listener is moving to `mAdapter` too. The settings call is harder. I am switching it to `clearSession()`, probably because the old method name is not on `SystemSettingsDataSource`. I still need to check that this call really records that the guide was shown, since the comment promises the guide is marked shown once a target is found.

The logic itself should stay the same. The target position counts at most one header plus `gradeBooks.size`. The book-root view and the plain cover are looked up at that position. When the plain cover is null, or the root exists but is not visible, the folder cover wrap is used instead. Any earlier highlight is dismissed before the new one is shown, and dismissing the new one calls `notifyDataSetChanged` on the adapter.

A test should check that with a header and three graded books the target is position 4. It should check the fallback to the folder cover, and that when no cover view is found nothing is shown and the settings repository is not called.